Bubble charts currently ignore each entry's size value. With size normalization on, every bubble collapses to nothing unless the data set's maximum size is zero. With normalization off, every bubble gets zero radius. The value label drawn below a bubble also shows 0 instead of the entry's size. Bubbles should be scaled by their own size, and labels should show that size.

In BubbleChartRenderer, the normalized value is computed as sqrt(0f / maxSize) when invert (normalization) is on. That yields 0 for any positive maxSize. For maxSize == 0 it is 1. When normalization is off the value is a plain 0. So size = normalizedVal * referenceSize is 0 in almost every case. The same expression appears in the hit/highlight path further down, so highlighted bubbles also get no radius. The value label passes a literal 0 to drawValue. In all three places the missing input is entry.size. I'll feed it in at each spot rather than rework the formula. Taking the square root of size over maxSize keeps bubble area proportional to size. When normalization is off, the raw size multiplies referenceSize. The maxSize == 0 guard stays, so a set whose sizes are all zero still draws referenceSize-wide bubbles and avoids dividing by zero. I'll update the comment near the first use to match the new behaviour: size 1 with maxSize 4 gives 0.5.

Tests should pin several cases. With normalization on, size 1 and maxSize 4 should give a diameter of half the reference size, and the largest entry should give the full reference size. With maxSize 0, the diameter should equal the reference size. With normalization off, the radius should follow size times reference size over two. The drawn label should carry entry.size. The highlight radius should match the drawn radius.